Across the activities, the code casts the result of findViewById to View even though that call already returns a View. These casts do nothing, clutter the view setup code and raise redundant-cast warnings. Remove them without changing behaviour, so that only the casts that actually narrow the type remain.

In MyselfActivity's view setup, lineView, qqLine and group_line are assigned with an explicit (View) cast on findViewById. The method's declared return type is already View, so the cast narrows nothing. The same pattern shows up in the other activities, alongside similar no-op casts: a String[] cast on toArray with a typed array, a String cast on a typed list get, and casts on generic helper results. I am dropping only the casts that are provably redundant. The casts to RelativeLayout, TextView, ImageView, Button and LinearLayout stay, because the fields need the subtype and removing them would fail to compile unless the SDK's generic findViewById is available, which I have not checked.

There is no runtime edge case. An identity cast to View never throws, so removing it cannot change behaviour. The real test is that everything still compiles. The touched fields must be declared as View, or a supertype of it, for the plain assignment to type-check, and I still need to confirm that for each one.